In the Kuaishou reward-video holder, the string passed to showRewardVideo is stored and named as a user id. It is also sent with each ad fetch and handed back through the reward callback once the reward is granted. That name probably misdescribes the value and misleads anyone wiring up rewards about what to pass and what they will get back. I want this value named for its role in the reward flow, in the field, the parameter and the comments. Behaviour must not change. This fits the wider cleanup of misleading or misspelled names across the SDK.

Today the holder keeps all of its state in static fields. The string field userId starts empty and is overwritten by showRewardVideo along with rewardCallback. loadRewardVideo passes it to AdFetcher.submitAd. Inside the reward-verify branch the listener passes it to submitAd a second time, then calls rewardCallback.onSuccess with it. The class comments already note that the listener attached at load time reports whatever value the latest show call stored, not the one in effect when the ad loaded.

The field is used as an identifier carried through the reward flow. It goes out with the ad submissions and is echoed back to the caller when the reward is granted. Whether it is really an end-user id is unclear from this class, and the name invites callers to assume so. I will rename the static field, the showRewardVideo parameter, and every use to rewardId. This is a pure rename. I am not reworking the static sharing the comments describe. That timing quirk is outside the scope of a naming cleanup and would deserve its own change.

The field and the parameter will share a name. The assignment in showRewardVideo must therefore stay qualified as KsRewardHolder.rewardId = rewardId, or it would assign the parameter to itself and never update the field. I also have to catch all three places that read the field, the load-time submitAd, the post-reward submitAd and the onSuccess call, as well as the comments that mention it. Java callers pass the argument by position, so the parameter rename does not affect them. The same sweep fixes a few other names in other classes: the errorMesage typo, BandWx becoming bindWx, the car parameter, and mislabeled splash buttons and flags.

Behaviour should be identical, so a test should check that the string given to showRewardVideo is what rewardCallback.onSuccess receives after the reward is verified. It should also check that the same string reaches AdFetcher.submitAd. That would catch a missed or self-assigning rename.